The dialog's view lookups reference id constants through nested classes named `R.ViewIds` and `R.IdResources`. Standard Android resource ids live under `R.id`, so these references likely do not resolve and the module does not build. The lookups should use the standard resource id class so the phone-verification bottom dialog compiles and binds its views again.

In `onBind`, the dialog finds `iv_back`, `tv_phone`, `et_code` and `btn_send` through `com.fw.timestore.R.ViewIds`, and `tv_send` through an unqualified `R.IdResources`. Android's generated R class puts view ids in `R.id`. It is unclear why these nested names are used, and they are probably the cause of the build failure. The same pattern shows up in the view binding classes, which mix `uni.UNIB925A73.R.ViewIds` with `R.IdResources`. So this is a consistent rename across the project, not a one-file fix.

I'll switch each reference to `R.id` and keep the qualifier each line already has. The fully qualified `com.fw.timestore.R` lookups stay qualified, and `tv_send` stays on the unqualified `R`, because those may be different packages' R classes. Merging them could point a lookup at the wrong id. The masked-phone logic and `initListener` stay as they are.

The binding classes need the same treatment. One of them has a comment that still names `R.IdResources`, and that comment needs a look so it stays accurate. A test should open the dialog and check that each view is found and that the back button dismisses it.